When a decode attempt fails, the user sees an error toast and the scanner then stops processing camera frames. It stays frozen until restarted. A failed decode should still show the error, and scanning should then keep going with the next frame.

In DecodeHandler, the onFailure callback of the asynchronous decode task only shows a Toast built from ngun.fwxn(4129) plus the exception message. The existing comment says it plainly: no decode_failed is sent, so no further frame is requested. The capture loop probably advances only when it gets a decode_succeeded or decode_failed message, so after one exception the loop just waits and scanning stalls.

I'll keep the toast and also post R.id.decode_failed to activity.captureHandler, the same way a plain "nothing found" result is presumably reported. That way the existing handler re-requests a frame, and I don't add a second retry path. captureHandler can be null during startup or teardown, so I only send when it isn't null. I also update the comment. A test should pin down that a failing task still produces exactly one decode_failed message, and that a null handler does not crash. One thing still needs a look: if every frame fails, the toast now repeats on each retry.